The Robolectric job tests (home, practice, review, account) each rebuild the same "signed-in user" state by hand: register a user, then write uid, nickname, year, account, course and the sound and notice switches into prefs. They also each keep their own copies of the helpers that open a screen and read a TextView's text. The copies have drifted: some tests leave notices on, and some skip nickname or course. Each suite should start from one consistent signed-in state and share these helpers.

Today each @Before calls driver.register with "secret1" and then sets a different subset of AppPrefs. HomeJobsTest sets nickname, account and course but leaves notices alone. ReviewJobsTest turns notices off. PracticeJobsTest sets only uid, year, vid and sound. The screen and text helpers are repeated privately in HomeJobsTest and AccountJobsTest, and ReviewJobsTest even imports text from PracticeJobsTest. I'll put a signIn(phone) method on AppDriver that registers with "secret1" and writes the full set: uid, nickname "小明", year 2027, account, course 2, sound off and notices off. It returns the uid so the tests can keep their uid field. AppDriver already owns register and the static open, so it is the natural place. The alternative is a shared base test class, but that would clash with the static-import style these tests already use.

screen becomes static and builds its Intent from RuntimeEnvironment.getApplication() rather than each test's app field. I'm giving text two overloads, one for a View root and one for an Activity. The Activity version goes through the decor view, which should find the same views as activity.findViewById did. The practice and review tests still set vid 10 after signIn. Switching notices off for suites that didn't do it before is a behaviour change. If the home and practice tests still pass, that probably shows none of them depended on notices being on.